MainActivity fetches its configuration and match data with a Volley request, but the code that sends it manages Volley's internals by hand. It builds the request from a class with an unclear name, stops and restarts the cache and network dispatcher threads itself, and registers the request by writing Volley's internal fields and queues directly. This is hard to read, depends on Volley's private layout, and can break on any library update. The fetch should go through Volley's normal public API so that loading the data behaves the same as now and is easy to maintain.

Right now, after it clears ServerRepository.matches and appConfigs, MainActivity builds a GET request with `new g.b.b.w.g_2(...)`, whose name tells me nothing. It then creates a RequestQueue backed by a DiskBasedCache under the "volley" cache directory and a BasicNetwork. From there it copies Volley's startup by hand. It reads `queue.i` as the CacheDispatcher and `queue.h` as the array of NetworkDispatchers, sets their `e` flag, interrupts them, and builds new dispatchers from `queue.c`, `queue.d`, `queue.e`, `queue.f` and `queue.g`. It then adds the request by setting `request.h`, putting it into `queue.b` under a lock, giving `request.g_4` a sequence number, tagging "add-to-queue", and sending it to the cache or network queue based on `request.i`.

All of this re-creates what `RequestQueue.start()` and `RequestQueue.add()` already do, and it depends on field names that are not part of Volley's public contract. The arguments passed to the request (method, url, null body, and the listeners) fit `JsonObjectRequest`, so I'll probably use that class. I'll check that the success listener really takes a JSONObject, because the handlers are set up elsewhere. I prefer the public calls to keeping the manual sequence with nicer names. The manual code's ordering matters, since the request's queue has to be set before running dispatchers can see it, and `add()` already handles that correctly.

The edge cases are the ones the manual code dealt with. On a fresh queue the "stop existing dispatchers" step did nothing, and `start()` calls `stop()` anyway. The choice between cache and network is still made by the request's cache setting, which `add()` reads through the public `shouldCache()`. The number of network threads stays at the queue's default pool size. The imports for CacheDispatcher and NetworkDispatcher are no longer needed, so I'll drop them.

Other code may also reach into Volley internals this way, so it probably needs a look. A test should check that starting MainActivity sends exactly one GET to the configured url, that a successful response fills ServerRepository, and that an error reaches MainActivityErrorListener.